TaskRunnable2 is hard to read and review. Its locals, parameters and secondary-constructor arguments are mostly single letters such as b, c, pr and mo, and the same letter means a different thing in each task branch. One name, jobParams, even suggests the wrong type for a broadcast pending result. The error path for running a command also carries a cast that adds nothing. I want every name to say what the value is and the redundant noise gone, with no change at all in what any task does. That way later fixes to the dispatcher are easier to reason about.

The class is a single Runnable that switches on taskType and casts target and argument to whatever that branch needs. Most branches bind the casts to b and c. So b is a ResultForwarder in one place, an Application in another, a WorkQueue in a third and a ShutdownHookIntegration in the default branch. The private helper pollAndFinish takes its pending result as pr. Task 20 binds that same value to jobParams, which reads like a JobScheduler parameter object and not a BroadcastReceiver.PendingResult. The two secondary constructors use mo, b and c for a collector, an Application or Context, and a callback or pending result. None of this is wrong, but every branch has to be decoded against its casts.

I will rename each binding after its role. In pollAndFinish the parameter becomes pendingResult. The locals become forwarder and resultTarget, command and runner, application and callback, context and pendingResult, queue and item, and integration and options. The constructor parameters get the same kind of names: collector, application, callback, context and pendingResult. I am deliberately not splitting the dispatcher into separate classes, even though the when block invites it. That would change construction sites across the project. A pure rename keeps the change reviewable and leaves behavior identical.

Two small simplifications come along with it. In task 22 the local c is just an alias for argument, so result.success can take argument directly. In task 15 the code casts runner.errorHandler to Handler? before posting PostedErrorTask. I believe errorHandler is already declared as Handler?, in which case the cast is redundant and a safe-call on the property gives the same null check. I need to confirm that declaration in CommandRunner before dropping the cast, because a differently typed field would either fail to compile or change meaning. Once the cast is gone, the android.os.Handler import looks unused. I still have to make sure nothing else in the file refers to Handler before I remove it.

One risk in renaming constructor parameters is Kotlin named arguments. A caller that writes b = or c = would stop compiling. I need to check the call sites of both secondary constructors for that. The collector parameter of the task 18 constructor is still unused after the rename. It only distinguishes the overload, and I leave that as it is. The rename should also not shadow anything. context in task 20 and application in task 18 are plain locals inside their branches, so that needs only a quick glance.

Behavior to keep exactly is as follows. Task 15 catches Throwable from the command and logs "Exception running command". It posts the error only when a handler exists, and otherwise returns normally. Task 21 always adds the item to pending, but drains only when position is zero or greater. Task 20 hands off to pollAndFinish, whose finally block always calls finish on the pending result and reschedules polling. Task 22 reports out_of_memory with its existing message when success throws OutOfMemoryError. The default branch installs the shutdown hook, logs at DEBUG and records the ShutdownHook integration.

Tests should pin those behaviors rather than the names. Task 15 needs a throwing command with a null handler, which must not throw or post, and one with a non-null handler, which must post. Task 21 needs a negative position, where the item is queued and not drained, and a position of zero, where it is drained. Task 20 should confirm that finish is called exactly once on every exit path. Task 22 should check that success receives the original argument unchanged.